The binding class for the public bidding search screen, ActivityPublicBiddingSearchBinding, refers to its layout and every child view by raw integer literals such as 2131492975 and 2131296535. Nothing ties those numbers to real resources. If the resource table is regenerated or a resource is added, the numbers can point at the wrong view or no view, and nothing fails at compile time. The class should name its layout and each view through the app's generated resource constants. Then a renamed or missing resource breaks the build instead of the screen at runtime, and a reader can see which view each lookup is for.

Today inflate() inflates layout 2131492975 without attaching it, then adds it to the parent if asked. bind() walks six lookups inside the missingId block in a fixed order: a TextView, an ImageView, an EditText, a LinearLayout, a BGARefreshLayout and a RecyclerView. Each lookup sets id first so the failure message can report the first absent view, and each uses the same literal twice, once for the id variable and once for findChildViewById. Those literals are resource IDs frozen at some point in time. Whenever aapt assigns new values they go stale silently, and a wrong match surfaces as a ClassCastException or a misleading missing-view error.

The fix is to import com.belsabex.android.R and use R.layout.activity_public_bidding_search, plus the R.id names (phone_or_email_cancel, search_icon, search_edit_text, search_layout, bga_refresh_layout, bidding_search_recycler_view) in both places for each view, so the id reported and the id looked up cannot drift apart. I could instead keep the numbers behind local named constants, but that keeps the staleness problem, so the generated R class is the right source. One caution: the IDs are non-final in library modules, but this is used in plain assignments and method arguments, not switch cases, so that does not matter here. The lookup order, null checks and attach behaviour stay exactly as they are.

The same literals appear across the app. 2131297411 is bga_refresh_layout in the supplier approval record binding and in TenderUploadFilesActivity's initRefreshLayout. The view share info binding and the activity's setupContent and findViewById calls need the same treatment. I still need to confirm that each chosen name matches an actual id in the corresponding layout XML, and that the view type in the layout matches the cast. The BGARefreshLayout comment already warns that the wrong class throws. I also need to sweep the remaining files for any leftover 2131... literals.

A test should inflate the search layout and call bind(), checking that all six fields are non-null and correctly typed. A second test should remove one view from a layout and check that the NullPointerException names the expected resource, which pins the id-variable and lookup pairing.